Protocol codes across the analytics client are written as raw numbers: message type 1, act codes 1 and 2, system type 1, and a Base64 flag of 0. Readers have to guess what each number means, and it is easy to use the wrong one. These values should be expressed by name wherever they are set.

In EventUtil, the session message header is built with setType((byte) 1). The param is Base64-encoded with a flag of 0, both when paramMap is present and non-empty and in the fallback branch that encodes an empty string. Nothing in that code says that 1 means a session message or that 0 is the default encoding. The same kind of bare literal appears in MobclickAgent, MobclickAgentUtils and the protocol domain classes' main methods. So I'm replacing them all at once: MessageHeader.TYPE_SESSION, SessionBody.ACT_EVENT/ACT_PAGE, SessionHeader.SYS_TYPE_ANDROID and Base64.DEFAULT, which is Android's existing name for 0.

This is behaviour-preserving only if each constant equals the literal it replaces, so I need to check those definitions. In particular, setType and setAct take a byte, so the constants have to be byte-typed or the calls won't compile. SessionMessage's main currently uses net type 5, which I'm changing to SessionHeader.NET_TYPE_2G; that constant's value needs a look too. The file names "eventInfo" and "sessionInfo" passed to EventUtil.saveInfoToFile by MobclickAgentUtils should come from EventUtil's eventInfoFileName and sessionInfoFileName. A test should pin down that a serialized session message and an encoded param are byte-identical to before.